Several UI mappers in the explorer actions package cast their injected ResourcesProvider to ResourcesProviderImpl before reading strings or dimensions. Any other implementation, such as a test fake, makes them throw ClassCastException. The mappers should work with whatever ResourcesProvider is injected.

Today PlatformsGridContentsUiMapper builds its "modify" label with an explicit cast to ResourcesProviderImpl. LastNewsUiMapper, CatalogProgramTitleMapper, ContentProgramTitleMapper and HighlightedSlideshowUiMapper do the same cast. HighlightedSlideshowUiMapper even carries a comment admitting it throws ClassCastException for other implementations. The cast means the mappers depend on the concrete class even though they are constructed with the interface. Injecting a fake or an alternative provider in tests therefore blows up at runtime. The fix I'm going with is to call getString, getFormattedString and getDimensionPixelSize directly on the ResourcesProvider interface. That only compiles if the interface already declares those methods, so I need to check it and add any that are missing, with ResourcesProviderImpl implementing them.

Once every call goes through the interface, the ResourcesProviderImpl imports become unused and should go. HighlightedSlideshowUiMapper's local resProvider alias and its ClassCastException comment go too. Behaviour with the real implementation should not change. Tests should build each mapper with a fake ResourcesProvider. They should assert that the "modify" string, the see-all button text, the season and episode titles, and the leaderboard AdSize dimensions come from the fake without any exception.